When a matrix file is loaded, rows are counted by line breaks, not by content. A final line with no trailing newline is dropped from the row count, and blank lines such as a trailing empty line count as rows. The column count comes from dividing by the row count, so the matrix shape comes out wrong. Every line holding numbers should count as one row, with or without a final newline, and blank lines should not count.

Right now the constructor's loop increments nrow on every TT_EOL token from the StreamTokenizer and appends every TT_NUMBER to data. Words are reported and skipped. So a file whose last line lacks a newline loses that row, and every blank line, including a trailing one, adds a row. Since ncol is data.size()/nrow, either error changes the column count, and the remainder is silently dropped. The fix is to count a row only when numbers have arrived since the previous line ended. I keep a marker, rowEnd, holding data.size() at the last EOL. At each EOL I increment nrow only if data grew past that marker, then move the marker. After the loop I run the same check once more to pick up a final line without a break.

A line holding only words adds no numbers, so it is not a row either, which fits the way words are already kept out of the data. A file with no numbers at all still leaves nrow at zero, and the division still throws ArithmeticException. I state that in the constructor comment rather than change it. A test should pin down several cases. Three lines of four numbers give 4 columns with or without a trailing newline. Blank lines between rows, and blank lines at the end, do not change nrow. A file with no numbers still throws.